Right-clicking a filled chalice (state 3) does its work: the chalice resets to state 0, the held item is taken, particles appear and one item drops. But the brewing-stand "brew" sound never plays where it matters, because the sound call sits behind a condition that contradicts its own inner check. Every branch of the chalice interaction should play that sound on the authoritative side so that nearby players hear it, just as they see the particles. The same broken sound pattern shows up in other procedures, such as the Netherman tick and the lava stave, and those need the same correction.

In this procedure each exchange branch sets the block back to CHALICE_STATE_0, adjusts or takes the held item, and sends 30 particles through the ServerLevel. It then tries to play "block.brewing_stand.brew". That sound call is wrapped in `if (world.m_5776_())`, and inside that wrapper it checks `!_level.m_5776_()` to choose between m_5594_ (with a null player and a BlockPos) and m_7785_ (at raw coordinates, with a final false). The outer condition and the inner negation can never both hold. So the m_5594_ branch is dead code. The comment further down says the drop is spawned only where m_5776_ is false, which tells me that side is the one that counts. On that side the outer guard fails, and nothing plays at all.

The fix is to delete the outer `world.m_5776_()` guard and keep the `instanceof Level` check and its two branches as they are. The side where m_5776_ is false then reaches m_5594_, and the other side still reaches m_7785_. I considered swapping the outer guard for a plain `!world.m_5776_()`, so that only m_5594_ is left. That would make the inner else unreachable instead, which repeats the same kind of dead code. Dropping the wrapper keeps the two-way split the inner block already describes. I also considered pulling the sound into a shared helper. But this file has six identical sites, and other procedures use the same shape, so editing each site in place keeps them uniform and easy to compare.

The pattern appears six times here, once per branch. All of them need the change, including the branches that call m_41764_ with 16 or 64 and the ones that only reset the block. Nothing else in those branches changes. The particle call stays behind its ServerLevel check, the block update stays the same, and the single-drop logic stays where it is. The same broken guard exists in KqNethermanOnEntityTickUpdateProcedure (the evoker cast-spell sound, at two sites) and in KqLavaStaveProcProcedure (the bucket-empty sound, once per direction). Those get the same treatment. In the lava stave I keep each branch's position as it is, since the DOWN branch deliberately uses y - 1. Other procedures with this pattern probably exist as well and are worth a search.

There is one edge case to watch. If this procedure also runs on the side where m_5776_ is true, that side now plays the sound locally through m_7785_. With a null player, m_5594_ on the other side probably goes to all nearby players too. The clicking player could then hear it twice. I want to check which sides the right-click handler actually invokes this from, rather than assume it. Either way, the sound now actually happens, which is the core fix.

For the test, ChaliceTest already loops over each branch. It asserts SUCCESS from the right-click, the state-0 block, the item taken, and exactly one drop. I'll add an assertion that each branch records "sound block.brewing_stand.brew" in the test level's effects. I'll use remove rather than contains, so a sound from one branch can't satisfy a later branch's check. The failure message will name the branch index. That pins the behaviour to every branch and would catch any site I miss.

The spawn-condition procedures for the ratman and fishman change alongside this. They now check the light value at the rounded spawn position itself, not one block below. That is a separate correction, and it doesn't interact with the sound logic.